GameCanvas still uses an opaque constructor parameter name and reaches platform helpers through fully qualified `unnamed.` package paths. This makes the class hard to read next to the rest of the tidied codebase. The class should read cleanly while behaving exactly as it does now.

Today the GameCanvas constructor takes a `VCHMidlet j` and assigns it to `midlet`. It calls `unnamed.PlatformKeys.getInstance().init(this)`, and in `run()` it calls `unnamed.SoundPlayer.getInstance().load()` or `unload()` depending on `Framework.getInstance().isSoundEnabled()`. The single-letter name hides what the argument is. The qualified names add noise and suggest the class sits outside that package. I'll rename the parameter to `midlet` and assign it with `this.midlet = midlet` so the field is clearly targeted. The helpers will be referred to by simple name.

Simple names only compile if `PlatformKeys` and `SoundPlayer` resolve. Either GameCanvas is already in the `unnamed` package or an import is needed, and I still need to check which. This is part of a wider naming sweep. Enemy, for instance, moves from `vibrate2` to `vibrate` on VibrationController. Nothing here changes behaviour, so the existing build and any smoke test of canvas setup and the sound toggle should be enough.